The compact stream card's long-press handler builds its notification-settings intent by calling the createIntent factories on the notification-settings fragment classes directly. That ties the stream card code to the home notification-settings package. The long-press should still open the per-channel settings screen, or the muted-app screen when the app can be muted. It should do this without compiling against those fragment classes, and it should behave the same as the full stream card's long-press.

Today CompactStreamCard$$Lambda$4 reads the item's channel first. If there is one, it calls NotificationSettingsPreferenceFragment.createIntent with the package name, app name and channel id. Otherwise, if MutedAppsList says the package can be muted, it calls MutedAppsPreferenceFragment.createIntent with the package and app name. In every other case it leaves the intent null. Those two imports are the only reason this class depends on the notification-settings package. StreamCard has the same two imports and builds the same intents on its own long-press.

I am giving StreamCard a public static notificationSettingsIntent helper and using it from both places. The helper takes the fragment's fully qualified class name as a string and targets WearablePreferenceActivity. It passes the name under ":android:show_fragment" and a bundle with app_pkg and app_name under ":android:show_fragment_args". It adds channel_id only when the channel id argument is non-null, so the muted-apps call passes null. Naming the fragment by string removes the compile-time link. The cost is that a renamed fragment will only fail at runtime, so the strings must match the real class names exactly. Someone still needs to check that the bundle keys are the ones the fragments read and that the activity is declared in the manifest.

A test should long-press both card types in three cases: with a channel, muted-only and neither. It should assert the fragment extra and the args, including that channel_id is absent in the muted case and that no intent is built in the third case.